The interstitial code has confusing listener names. One interface named InterstitialListener sits in the simple package and another in the parent interstitial package, and there is also an InterstitialListener2. Callers must fully qualify names to tell them apart. The names should say which listener hears load results and which hears ad events.

Right now AdHost asks InterstitialLoader.load for an ad with an anonymous simple.InterstitialListener. Its onLoaded hands result.getAd() to callback.onAdAvailable. The trouble is the name. It matches the interface in ads.interstitial, which AdsSdk also imports, so AdsSdk has to spell out the full package name. InterstitialListener2 says nothing about what it is for. I am renaming the simple loader interface to InterstitialLoadListener, because it only reports onLoaded or onFailed from the loader. InterstitialListener2 becomes InterstitialAdListener.

I could keep the old name as a deprecated sub-interface, but that would leave the same name clash in place. So I am renaming it outright and updating every user. InterstitialLoader's load and deliverError need the new type, and so do InterstitialAdFragment, AdsSdk and this import and anonymous class in AdHost. The methods stay the same, so behaviour should not change. The interstitial-package InterstitialListener keeps its name. Whatever else still references the old names needs a look. The main check is that everything compiles, and that AdHost still turns a successful load into onAdAvailable with the loaded ad.